The adapters and the base list fragment in the base library look up their views through a `R.ViewIds` class instead of the standard `R.id` ids that Android generates for layout views. That indirection probably does not resolve against the generated resource class, so the library cannot be relied on to build, and it reads unlike every other Android project. Every view-id reference should use the normal generated ids, so the library compiles cleanly and the code is familiar. Screen behaviour, including row binding, visibility and click handling, should stay exactly as it is.

In the ticket recognition file adapter, `convert` binds each row through ids taken from an import of `com.sp.baselibrary.R.ViewIds`. These include `file_name`, `file_Tag`, `ticketRecognitionError`, `file_icon`, `progressBar`, `tvProgress`, `reUpload`, `imgClose` and `baseLayout`. `onItemChildClick` compares `view.getId()` against the same ids, and the recognition-type styling later in the class does too. Other resources in the file, such as `R.drawable.bg_item_ticket_recognnition` and `R.color.white`, already come from the plain `R` import. Only the view ids take this odd route. It is unclear what `ViewIds` is meant to be. The ids that aapt generates for `android:id="@+id/..."` live in `R.id`, and a nested `ViewIds` class is probably not something the resource compiler produces. That makes these references the likely reason the module does not resolve.

My fix is to drop the `R.ViewIds` import and refer to `R.id.<name>` everywhere, with the same id names. I could add some alias class that mirrors `R.id` to keep the `ViewIds` spelling. I won't, because it adds a second source of truth that has to be kept in sync by hand, and it buys nothing. The `R` import is already present, so no new import is needed.

One edge case matters here. In a library module, the `R.id` fields are not compile-time constants, so a `switch` on them would not compile. This file's `onItemChildClick` uses separate `if (id == ...)` checks, which work with non-final ids, so I can keep that structure. The `switch` statements I can see elsewhere switch on recognition types or column indexes, not on view ids, so they are unaffected. If I find any `switch` on a view id while sweeping the other files, I have to turn it into an if-chain.

The behaviour has to stay byte-for-byte the same from the user's point of view. In this holder API, `setGone(R.id.reUpload, true)` still means visible, so the re-upload button appears only for file type 3. The status line is still toggled with `setVisible`, which uses INVISIBLE, and it shows only for file type 2. `baseLayout` still gets the highlighted drawable for recognition type 1, and every other type resets it to white so reused rows don't keep a stale background. Images still load from the file path and non-images from the icon resource. The three click targets are still the only ones registered and handled.

The same rewrite applies across the library. That includes `UnreadFlowAdapter`, `TreePathAdapter`, `TimeFilter`, `TableGridAdapter`, and `BaseListFragment`, which uses `R.ViewIds.swipeLayout`, `rvList`, `listRoot`, `rlNoData`, `ivNoData` and `tvNoData` without an import. There are probably more. I'll search the whole project for `ViewIds` so that no reference is left behind. I also need to confirm that every name exists as an `@+id` in the layouts, especially the odd casings such as `file_Tag`.

For tests, I want the module to compile with no `ViewIds` references left. A row-binding check should bind items of file types 2 and 3, and of recognition type 1 and another type. It should assert the re-upload visibility, the status-line visibility and the `baseLayout` background. A click test should confirm that `imgClose`, `reUpload` and `baseLayout` reach `delete`, `reUpload` and the detail path respectively. For the base list fragment, a test should confirm that tapping the no-data view resets the page to 1 and reloads.